The waterfall loaders implement the loader-chain contract under names that no longer say what each callback does. The reward waterfall still calls its error and source-failure entry points onFailed and onSdkFailed. It also pulls AdxAdHandler from the old handler package. The reward loader should line up with the renamed chain contract and the moved handler so the SDK builds and reads consistently again.

The chain interface the loaders implement now names the error hook handleError and the "this source failed, take the next" hook fallback. The reward loader still overrides onFailed(int, String) and onSdkFailed(String), so its @Override annotations no longer match anything and it will not compile. The banner, splash, full-screen and base waterfall loaders are getting the same renames, so leaving this one behind is not an option. AdxAdHandler also now sits in the bidding package next to GdtAdHandler, KsAdHandler and OpAdHandler, so the import moves from handler to bidding.

I am keeping the behaviour exactly as it is. handleError keeps the same guard on adSlot, callbacks.rewardListener and sdkQueue. It still returns true once the waterfall cannot continue, after passing the error to the reward listener if one is set. fallback keeps its early return on the same condition. The comment in isExhausted says it mirrors the error method, so it needs the new name too. Whatever else calls these two methods on the reward loader, such as the handlers that report results back to the chain, probably still uses the old names and needs a look. A test should pin down that an empty or null queue makes handleError return true and fallback a no-op. A non-empty queue should make handleError return false.